Several callback and helper parameters have misleading names. In the scan screen, onAppsLoaded and onJunkLoaded call their arguments "cached" lists, but the names should describe what is actually passed in. Rename these parameters to plain, accurate names so readers aren't misled. Behaviour must not change.

In the scan activity, onAppsLoaded takes cachedAppList and onJunkLoaded takes cachedJunkList. Each hides pbJunk, clears its backing list, copies the incoming items in, marks the adapter loaded and runs the layout animation. Nothing in these bodies cares whether the data came from a cache. The "cached" prefix claims something the method never checks and may not always hold, so I'm renaming them to appList and junkList. I'm doing only a rename of the parameters. Changing the interface signatures or the flow isn't needed to fix the naming.

Java parameter names aren't part of the override signature, so callers and the interface are probably unaffected. I'll still check whether the interface declaration uses the old names and align it if so. The same cleanup applies elsewhere. mItems becomes items, filePaths becomes pictures, selectedItems becomes deletedIds, and hasChildren/parent becomes containers/category. Existing tests should keep passing unchanged, because behaviour stays the same.